WheelView's scroll code calls methods with single-letter names such as a(), d(), f() and i(). This makes the fling, bounce and selection flow hard to follow and risky to change. Give them names that describe what they do, and keep the behaviour exactly the same.

ScrollHandler runs on the main looper and answers the codes that ScrollTask sends from its Timer thread. On 1000 it invalidates the view. On 2000 it calls wheelView.i(WheelView.ACTION.FLING). On 3000 it calls wheelView.f(). ScrollTask also calls a() before it sends 2000, and it checks d() before it clamps the scroll between the top and the bottom item. The class comment even has to explain "3000 f()", which shows how opaque these names are. I'm renaming them by the role each one plays: cancelFuture for a(), isLoop for d(), smoothScroll for i(ACTION), and onItemSelected for f().

This is a pure rename, so the message codes and the branch logic stay as they are. The comments that mention the old names, such as "3000 f()" and "When d() is false", need updating too. Every other caller of these WheelView methods still needs a look and must move to the new names in the same step, or the build breaks. No new test is needed. Any existing scroll or fling behaviour test should pass unchanged.